In the payment adapter, the parameter of getPayImage is called index even though it holds a payment/collection status, not a position. That misleads anyone reading or calling it. Rename it so it says what it holds. The icon each status maps to must not change.

Right now getPayImage(String index) compares the argument with HAVE_PAY, WOULD_PAY and NO_JOIN and returns the pay, unpaid or nothing drawable. Anything else, including null, falls back to social_icon_nothing. An adapter parameter called "index" reads like a list position, but what it actually carries is the collection status string. I'll rename it to collStat, and update the javadoc @param and the inline comment about null so they talk about a status. This matches the naming cleanup going on in the activities, where result/json became code/others and et became idCardNo.

I'm keeping the constant-first equals calls so a null status still doesn't throw, and I'm not touching any of the branch logic. The callers pass the argument by position, so they shouldn't need changes, but I should still take a quick look at them. A test should confirm that each of the three constants gives its drawable, and that null or an unknown value gives social_icon_nothing.